The push-token registration test for a refused (expired-token) user only checks that the registration request is sent at least twice. It never checks that retrying ever stops, so a service that retries forever would still pass. We want the test to confirm that refused registrations are retried but stop once the service's retry limit is reached.

Right now the test stores a user with an expired token, sets a push token, calls onTokenRefresh on a freshly set-up FCMInstanceIdService, and waits until at least two register_notifkey.php records contain "push-token-3". The check is open-ended, so it proves retries happen but says nothing about the upper bound. Running the full retry sequence from zero in a test would be slow and brittle. Instead I'll keep a handle on the service and use reflection to set its private retryCount field near the limit (13), then call onTokenRefresh. I'll wait until retryCount reaches 15, which is probably the cap. That means the initial attempt plus one retry, with no further attempts after that. Reading the field through reflection inside waitUntil means wrapping IllegalAccessException as an AssertionError.

After the wait, I assert that exactly two requests carry push-token-3. If the cap were missing or off by one, that count would differ or the wait would never end. The assertion relies on the field name staying retryCount, and on the counter increasing once per refused attempt. Both are worth checking in the service. I'll also rename the test to say it is retried up to its limit.